Several robustness bugs in the charger file-transfer class need fixing. File lists sort wrongly when entry ids are far apart. A label-length byte of 128 or more gives a bad offset. Output and input streams leak when there is no thumbnail, when a read or write fails, and when copying from a file path. Parcelled file entries crash when a label or MD5 is null or its length differs from what the reader expects. Over-long names lose one more character than needed. The goal is correct ordering, no leaked file handles, reliable parcel round-trips and names trimmed only as far as the limit requires.

Most of these are small and unrelated, but they sit in the same class, so I'll handle them together. The file sort comparator returns `(int) (lhs.id - rhs.id)`. Because of the cast, `id` is probably a long. If two ids differ by more than an int can hold, the truncated difference can have the wrong sign or become zero, and the sort order breaks. I'll use a plain three-way comparison instead of subtraction. In the entry serializer, the label is placed at `160 + data[160] + 1`. Java bytes are signed, so a length byte of 128 or more makes the offset go backwards. Masking with `0xFF` reads it as unsigned.

For the streams, the thumbnail write path closes `mOutputStreamToSave` only on the success branch. The no-thumbnail branch and the IOException handler leave it open. `readSingleFileWithoutCallback` also swallows IOException with `printStackTrace` and never closes the stream. I'll close it in the else branch. I'll add a small helper that null-checks the stream, closes it and logs any close failure, because the catch blocks can't throw a second exception. Both catch blocks will use it, and the swallowed exception will go through `AppLogger.errorWithCause` like the rest of the class. The `write(String, OutputStream)` overload opens a FileInputStream and never closes it. A try/finally is enough there.

Parcelling is the most fragile part. The writer calls `this.label.length` and `this.dataMD5.length`, so a null field throws before anything is written. The reader allocates `new byte[readInt()]` and calls `readByteArray`, which throws if the stored length differs from the array size. A negative length fails too. On the write side I'll write -1 for null and keep calling `writeByteArray`, which handles null itself. That keeps the leading int in the stream, so the layout stays the same. On the read side I'll read and discard that int and use `createByteArray`, which returns null or an array of the stored size. The other Parcelable creator preallocates `MAX_LABEL_LENGTH` bytes and has the same mismatch problem. It should also use `createByteArray`. Its writer still needs a look to confirm it writes the label with `writeByteArray`.

The name truncation has an off-by-one. In the non-note branch, `substring(offset++, end)` tests a candidate and then increments. After the break, `name.substring(offset, end)` returns a string one character shorter than the one that actually fit. The note branch does the same with `end--`. I'll move the increment and decrement after the length check, so the returned substring is exactly the last candidate tested. If neither loop breaks, the non-note loop ends with `offset == end` and returns an empty array. The note loop stops at `end == 1` and returns the first character, so neither exit value is what was last checked. Trimming by char can still split a surrogate pair. That is a separate issue, and I'm leaving it alone.

I considered try-with-resources for the file input. The rest of the class uses explicit close calls, and I don't know the project's minimum language level, so try/finally is the cautious choice. I also considered removing the length int from the parcel entirely. But both ends live in this class, and keeping the int avoids reshaping the format.

Tests should pin down several things. Sorting should hold when ids differ by more than the int range. A label-length byte of 200 should produce a positive offset. Parcel round-trips should work with null label and MD5 and with labels shorter than `MAX_LABEL_LENGTH`. Truncation should return the longest suffix or prefix whose UTF-8 form fits `MAX_NAME_LENGTH`. The thumbnail stream should be closed on the no-thumbnail and error paths.